The pharmacy-finder fragment reloads its web page from the start URL every time it becomes visible. Anyone who browses inside it, switches away and comes back loses their place. The fragment also has no no-argument constructor, so Android cannot recreate it after process death or a configuration change. The page should load once per created view and survive recreation.

Today the only constructor of NearAPharmacyFragment takes the MescineProgramNewActivity and stores it in MescinePro, and the lint warning is suppressed because of that. onStart runs on every visibility change. Each time, it reads fristUrl from MescinePro.getUrlJd(), looks up the ProgressWebView and loads the start URL, so navigation inside the web view is thrown away. If the framework ever recreates the fragment, it needs a no-argument constructor, and MescinePro would then be null.

I want a load-once guard tied to the view lifecycle. I will add an empty constructor. In onStart I return early when mWebView is already set, and I fill in MescinePro from getActivity() when it is null and the host is the expected activity type. To make sure a fresh view loads again, onCreateView clears mWebView. Moving the load into onCreateView or onViewCreated would also work, but keeping it in onStart changes less.

One edge case stays: if the try block throws and the exception is swallowed, mWebView stays null, so the next onStart retries. That is acceptable. The class comment about "the only constructor" needs rewording. A test should check that stop/start does not reload, and that recreating the view does reload.